When a customer applies for a refund or submits a shop rating and the request fails, the app gets stuck. A network failure, a non-OK response or an unparseable reply leaves the progress dialog spinning and gives no feedback. On the refund screen, even a server-reported refusal such as the order being already confirmed shows a toast but leaves the dialog open. Both screens should close the loading dialog, show "网络加载失败" (or the server's message) and stay open so the user can retry.

Right now the refund screen's background request simply returns when httpResponse is null. It only logs ParseException, IOException and JSONException, and it does nothing when the status code isn't OK. In all of those cases refundHandler is never told anything, so progressDialog keeps showing. When the server does answer with a refusal, the handler's non-success branch toasts the error but never dismisses the dialog. The rating screen's request has the same gaps around gradeHandler: the catch blocks only print the stack trace, and the non-OK path is silent.

I'll route every failure path through the existing error-message mechanism. Each path sets error to "网络加载失败" and sends message 1, so the handler's existing error branch shows it. That keeps the UI work on the main thread and uses the handler the screens already have, instead of creating toasts or dismissing dialogs from the worker thread. On the refund side I also dismiss progressDialog in the handler's error branch, which covers both the server-refusal case and the new network-failure messages. I still need to check that the ShopGrade handler's message-1 branch dismisses its dialog too. The test expects it to.

The test should cover three cases. First, a server-side refusal on order 1004 produces the toast "该订单当前不能申请退款" and a closed dialog. Second, a forced failure on user_order_update gives "网络加载失败", a closed dialog, and the activity not finishing. Third, after the server is restored, a retry succeeds. For grading, a forced failure on user_comment_insert should toast, close the dialog, and still allow a successful resubmit.